The login and mine screens, and the tests that drive them, call base-class hooks by opaque one-letter names such as n(), h(), q(), k() and o(). They are hard to read and easy to confuse. The code and tests should use descriptive names, so the member-page login test stays understandable and keeps compiling.

The member-page test opens NewLoginActivity, taps the agreement checkbox and the WeChat row, checks the "微信登录暂不可用，未登录" toast, then taps the back button nested three groups deep under the binding root. It reaches every view through login.n(), which says nothing about what it returns. The base-class accessors are probably being given descriptive names across the app. NewLoginActivity already uses getViewBinding(), initView and getAgreementView, and MineFragment uses getViewBinding(), initView and createViewModel. So this test has to switch to getViewBinding() or it stops compiling.

Only the accessor name changes here. The click sequence, the toast text, the view-hierarchy walk to the back button and the isFinishing and result-forwarding assertions stay as they are. Keeping them unchanged is deliberate. The test should still prove that the login page refuses WeChat login and that back closes it and returns its result to the member page. LoginPageTest, MineTabTest and AppStartTest get the same rename.